The hand-written navigation args classes in the UPI feature check for required bundle keys through a shared helper in core_compose_ui, BundleArgsHelper.hasBundleKeyChecked. This ties each feature screen to that component. TpapAddNewUpiNumberFragmentArgs also implements an interface with the unclear name androidx.navigation.h. These classes should check keys with plain Bundle calls, implement NavArgs directly, and keep their current validation behaviour and error messages.

TpapAddNewUpiNumberFragmentArgs.fromBundle currently asks BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", the class, "args") whether the required key exists. If it does, the method rejects an args type that is neither Parcelable nor Serializable, and a missing key is treated as an error. The class declares androidx.navigation.h as its supertype, which is unclear and should be androidx.navigation.NavArgs. I plan to use the same inline form a generated args class would use: set the bundle's classLoader to this class's loader, then call containsKey("args"), all in a single apply expression. The helper's internals are not something I should assume. Setting the loader before any lookup probably keeps whatever classloader handling it did, so later getParcelable or getSerializable calls resolve the app's types.

The same swap is needed in the other args classes: pause autopay, transaction details, mandate setup, AlphaToOneEffect, block contacts, UPI Lite landing, send-money contact selection and autopay details. Each loses its BundleArgsHelper import. PauseAutoPayBottomSheetArgs also moves from h to NavArgs. The other classes that still reference the helper need a look. Tests should check three cases: a missing "args" key throws the same IllegalArgumentException message as now, a present Parcelable or Serializable value parses correctly, and optional keys like shouldRefreshPaymentMethods still default to false.